The home-and-login test fakes a tapped push notification. It builds an XGPushClickedResult through reflection on a private constructor and hands it directly to an XGReceiver. That skips the path a real push takes: arriving, being shown as a notification, and being tapped. We want the test to drive a real push through the fake server, find the notification the app shows, check its title and text, and tap it. The waiting-express screen should open, so the push-to-screen flow is covered from start to finish.

Right now the test gets XGPushClickedResult's declared int constructor by reflection, makes it accessible, builds an instance of type NOTIFACTION_CLICKED_TYPE, and passes it to a new XGReceiver's onNotifactionClickedResult. It depends on a private constructor, and it never checks that a notification is shown at all, even though the comment says "a notification shown by the push service itself". Instead I'll have the test server push a message to the logged-in number 13911112222 with title "在么快递" and content "您的快递员正在赶来". Then I'll idle until the shadow NotificationManager (nm) holds a notification whose content text matches. Delivery is probably asynchronous, so matching on the text is safer than taking the first or the last notification, because the earlier call-dialog steps may already have posted others.

Once the notification is found, the test asserts its content title, sends its contentIntent to act as the tap, and asserts that WaitingExpressActivity is the next started activity. This assumes server.pushNotification exists and that the push is routed through the XG client. Both still need a check. The imports for XGReceiver, XGPushClickedResult and Constructor become unused and should go.